The club header bar no longer builds. It uses placeholder names such as `Alignment.d`, `Color.g`, `Modifier.r()` and a bare `layout.j` import, which match no real API. Its calls to `CollapsingToolbar` and `ClickableIcon` also use parameter names those components no longer accept. The header should compile and behave as intended: a centred compact bar and a bottom-start expanded bar, with transparent image backgrounds, the powered-by badge handled as now, and a white 48dp team selector at the end. The bar's colour should be passed as a Compose `Color`, and snapping should be left to the scroll behaviour.

Right now `ClubTopAppBar` takes the primary colour as a `Long`. It configures `CollapsingToolbar` with `collapseMode`, `snapEnabled = false`, `compactContent`, `expandedContent` and `actionIcon`, and it reads `state.collapsedFraction`. The layout code in `CompactObreRa`, `ExpandedObreRa` and `TeamSelectorButton` is full of single-letter members: `Alignment.d/e/f/i/j/l`, `Arrangement.a/c/e`, `Color.d/g`, and modifiers `.j`, `.n` and `.r`. The imports are just as unclear. None of these resolve, so the file cannot compile against Compose or against our toolbar and icon components.

The toolbar's parameters are now `collapsedLayoutPlacement`, `collapsedLayout`, `expandedLayout` and `fixedLayoutEnd`, and its state exposes `fraction`. The other `TopAppBar` already uses `collapsedLayout`, which fits with that. I'll map the old arguments one to one, keeping `CollapseMode.Absolute` as the placement. I'm dropping `snapEnabled = false` and not looking for a replacement toggle. The intent now is that snapping comes from the scroll behaviour's animation spec, and I'll update the comment to say so. `ClickableIcon` now takes `size`, `collapsedFraction`, `foregroundColor`, `backgroundColor` and `iconPainter`. Its old comment claimed `btnAlpha` tracked the fraction as opacity. I can't vouch for what the new component does with the fraction, so the comment will only say what the fixed `DpSize(48.dp, 48.dp)` guarantees: the fraction doesn't resize the selector.

For the placeholder members, I'm choosing each real name from its role and the nearby comments rather than guessing from the letter. The same letter means different things in different places: `Alignment.j` next to `Modifier.j`, and `Color.d` next to `Alignment.d`. `Color.g` appears wherever an image or box gets a background, and the shimmer default now uses `Color.Transparent`, so it becomes `Transparent`. The foreground `Color.d` on a coloured bar becomes `White`.

In the compact bar, the box and row become `Center`, with `CenterVertically` for the row. `.r()` becomes `wrapContentWidth()`, `.n(80.dp)` becomes `width(80.dp)`, and the spacer uses `size(6.dp)`. In the expanded layout, the comment says the row sits inside the start and bottom padding, which means `BottomStart`. The column becomes `Top` and `Start`, and the row becomes `Start` and `Top`. The selector box becomes `CenterEnd` so it sits against its 18dp end padding. The imports change to `size`, `width` and `wrapContentWidth` to match.

Switching `clubPrimaryColour` to `Color` matches `backgroundColor` on the toolbar, so the caller in `ClubsContent` has to pass a `Color`. That caller is being migrated at the same time, with renamed team enums, asset fields and aliased imports. I still need to check that `getAppBarBackgroundColor` returns a `Color` and that no other caller passes a `Long`. The toolbar may also require `ExperimentalMaterial3Api` opt-in, as `ClubsContent` now does, so I'll check whether this file needs it too.

Some behaviour has to stay the same. The powered-by badge replaces the wordmark in the compact bar. A null logo in the expanded layout drops the image along with its 12dp end padding. The badge keeps its `weight(1f, true)` split with the spacer. Tests should pin down a few things. The compact content is centred, and the expanded content is anchored bottom-start. With a badge, the compact bar shows the badge instead of the wordmark. The selector stays 48dp at fractions 0, 0.5 and 1. A click calls `onClick`. Screenshot tests at the expanded and collapsed extremes would catch a wrong alignment mapping.